The calendar card widget still uses the old names for the shared app list and for its touch listener, while the clock, greeting and date widgets now use the shared launcher state and helpers. The calendar card should follow the same names so it builds and responds to taps like the others.

Right now CalendarCardView2 reads LauncherState.entries into an unused local, both when it renders in live mode and in scheduleRefresh(). It also attaches a WidgetTouchListener2 as its tap handler. The sibling widgets (ClockFrameView, GreetingClockView2, DateInfoView) now read LauncherState.apps into a List<ListEntry> and use GestureTouchListener and LauncherUtils. So the calendar view is the one still pointing at names that probably no longer match. I'll switch both reads to LauncherState.apps and attach a calendar-specific touch listener, CalendarTouchListener2, with the same arguments (this, context, width, height). I still need to check that this class exists with a matching constructor.

I'm keeping the unused local read in place rather than deleting it, because the other widgets keep the same read before posting their refresh. That read may force LauncherState to load, so removing it could change behaviour. Everything else stays as it is: the 350 ms CalendarRefresh posted on a new Handler, and the preview branch that sets yearText to "2020" and attaches no listener. A test should check three things. A live view gets a touch listener and a preview view does not. A refresh is posted after scheduleRefresh(). A tap inside the card triggers the calendar action.